The composer calls in animateColorAsState use opaque one- or two-letter method names (a0, f, F, l0, u). That makes the group and remember logic hard to read and review. Other composables in the project are moving to descriptive composer names at the same time. The wanted outcome is that this function reads the same way as those, with no change in behaviour.

Today animateColorAsState opens a replaceable group with key -451899108. It picks the spec and label from the defaults bits, then opens an inner group with key 1157296644. Inside that group it checks whether the color space changed, reads the stored converter, and rebuilds and stores the converter when the color space changed or the slot holds ComposerCompanion.a. It closes both groups with u(false). The trouble is only in the names: a0, f, F, l0 and u hide what each call does, so the remember pattern is hard to check by eye. The sibling composables (UiLambda, NewQuizButtonLambda, QuizScreenLambda) are switching to startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end, consume and isSkipping. I will use the same names so the code base stays consistent.

The change is a one-for-one rename of each call. Group keys, argument values, the order of start and end calls, and the invalidation condition all stay as they are. I should confirm that ComposerImpl really exposes these names with matching signatures, and that every other caller of the old names is updated too; further files change as well and probably cover that. A test should pin down two things. The converter must be rebuilt only when the color space changes. The returned state must animate as before when the defaults bits 0x2 and 0x4 are set.